Several click listeners and the settings screen signal a data-source change by calling ActivityListeners.notifyChanged(12), with the event ID typed in as a bare number. Readers cannot tell what 12 means, and a typo would go unnoticed. The event should be referenced by a meaningful name that every caller shares.

In this ActionClickListener, a click with a valid selectedSource that differs from WeatherRepository.getDatasource() does four things. It stores the new source, calls refreshAll, and then notifies listeners with the literal 12 before showing an interstitial. The same 12 appears in the other data-source paths: SwitchClickListener, the other ActionClickListener, SettingClickListener, and the result-274 branch of ActivityWeatherSettingsBase. SettingClickListener also uses 12 as the setting type for the data-source window. So the notification ID and the setting type are one value, and ActivitySettingWindowBase is the natural owner of it.

I'll reference ActivitySettingWindowBase.DISPLAY_DATASOURCE and add the import. I prefer that to a local constant in each listener, because separate copies could drift apart. The constant must stay equal to 12, since listeners probably compare against that number. Behaviour does not change. A test can check that the constant is 12 and that switching the data source still notifies with that ID.